Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That reads like a magic number and hides the intent of a private file. Every call should state the mode by its named Android constant. Behaviour must stay the same.

Today, the test base class writes the LanguageCode preference through getSharedPreferences("MyLessonsFile", 0). Many tests, and MainActivity itself, do the same for "MyLessonsFile" and "removeads". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that value, and lint-style checks usually flag a raw mode argument. Swapping in Context.MODE_PRIVATE changes no behaviour, and Robolectric keeps writing the same shared_prefs XML files. I do this only for readability and consistency.

In the test base class I import android.content.Context. Then the sql helper's fully qualified android.content.Context local can use the short name too. Each test file that makes the swap needs the same import. HomeTest seems to compile without adding one, so it probably already imports Context. MainActivity must also see Context, which still needs a check. The other call sites that pass 0 should get the same treatment so none are left behind. No new test is needed: the existing preference assertions in HomeTest, LessonTest, QuizTest, DetailTest, AdStateTest and SettingsTest should keep passing unchanged, and that confirms the mode is the same.